The verification-code page cannot send the code for three of its flows. These are the change-email code, the security-check code, and the code sent to a mobile number that is passed in encoded form. The API interface declares none of these calls, so those flows can't compile or run. The page needs to be able to request each of these codes.

The verification-code presenter has to trigger three kinds of code sends. These are a change-email send keyed by email and type, a security send keyed by a uc_token with mobile, country code, type and send type, and a mobile send where the number is already encoded. AppApi ends with verifyFacePp and declares none of them, and I can't find their endpoints declared anywhere else. So I'm adding three POST methods that follow the style of the existing ones: @Param fields, plus the captcha map passed through @ParamMap("captcha"), the same way the AccountApi companions pass it. The paths are guesses, and a comment will say so.

The type of country_code needs care. The security send takes it as a String, and the mobile send takes it as an int. That should match the values the presenter already holds, but I still need to confirm this against the call sites. AccountApi gains the login and check calls at the same time. A test should record the exact paths and field names each method produces, including captcha serialisation, so that a later correction to a path shows up clearly.